When a user taps "agree" in the splash screen's privacy dialog, the browser opens, but the splash screen stays behind it in the back stack. The delayed launch can still fire 3000 ms after onCreate and open the browser a second time. Agreeing should open the browser exactly once and leave the splash screen.

Right now, when the dialog callback receives the agree result, SplashActivity builds an Intent for BrowserActivity and starts it. It does nothing else. Separately, onCreate posts a Runnable on mHandler with a 3000 ms delay. Per the existing comment, that Runnable opens the browser when "agree" already holds "true". If agreeing stores that value before the delay ends, which is probably the case, the Runnable launches the browser again. Because the splash activity is never finished, Back also returns to it.

The fix is to clear mHandler with removeCallbacksAndMessages(null) right after starting the browser, then call finish(). Passing null drops every pending callback, not only the one launch Runnable, which seems fine for a splash screen. I'll also update the comment so it says the delayed run happens unless the user agrees first. A test should check that agreeing starts BrowserActivity once, finishes SplashActivity, and that no second launch follows after the delay.